The echo simulators and the forwarder use leftover, misleading local names. Every main method calls its simulator "client2" and its thread "clientThread2", even though these objects are server-side simulators. In the Euronet simulator's response framing, the counter is called "len" and the hex length string is called "temp", which makes the two-byte length prefix harder to follow. The names should say what each value holds, with no change in behaviour.

In EuronetEchoSimulator, main reads a port from the scanner and builds the simulator with a fixed IP and that port for both port arguments. It starts the simulator on a thread named clientThread2, so the name does not describe the role. When run builds a response, it packs the ISOMsg and allocates a buffer two bytes larger than the packed message. It turns the message length into hex, left-pads it to four characters, and writes the two high hex digits into the first byte and the two low digits into the second. The counter is called len, right next to msgLen, which reads as if it were a length. The hex string is called temp, which tells the reader nothing. I'm renaming the counter to i, the hex string to length, and the main-method locals to simulator and simulatorThread. I'm renaming only, not rewriting the framing, so the bytes sent stay exactly as they are now.

The same renames apply to the other simulators, whose main methods share the client2/clientThread2 pattern. In CMSEchoSimulator, the temp, temp2 and temp3 used in tag splicing become beforeTag, afterTag and beforeRsCode. In Forwarder, the instances become forwarder and otherForwarder, and printIsoMessage's parameter becomes label. Any remaining files probably need a similar look. A test should check that a packed response still gets the same two-byte big-endian length prefix followed by the message bytes.